In AlbumInside's onActivityResult, the local names are misleading. The list read back through FileUtil.readImageList holds MediaObject items, but the variable is called imagePaths, and the caught exception is called e1. The names should match their contents so the block is easier to read, with no change in behaviour.

When the intent carries the "backresult" extra, this block reads the saved list with FileUtil.readImageList, casts it to ArrayList<MediaObject>, and appends it to mediaList before calling adapter.notifyDataSetChanged(). The variable is called imagePaths, but it holds media objects rather than path strings, so a reader could think the list is strings. The catch variable e1 suggests a nested or second handler, but there is only this one. I am renaming them to savedItems and e, which fits the comment above about the list written before the edit screen opens.

This is purely a rename. The cast, the addAll, the notify call, the printStackTrace and the Constants.DEBUG log message text all stay the same, and showRate handling after the try is untouched. I will check that neither name clashes with another variable in the enclosing scope. No new test is needed beyond confirming the returned items still appear in the list.